Editing a meal from the activity log wipes its food items. Changing only the note and saving leaves the meal empty when it is read back. A meal saved again after loading should keep its items, however it was loaded. Otherwise any small edit silently loses data.

Right now Food.save unconditionally assigns __foodItems_json__ from Builder.generateJson(items) before writing the row. Food.getEvent, which the activity log uses, leaves the items unread, with the JSON still waiting to be parsed. So items is empty at save time, and the stored JSON is overwritten with nothing. I'd rather not parse items eagerly on every activity-log load. Instead, save should go through getItems(), which probably parses pending JSON on demand. If that yields items, I serialize them. If it yields null, I leave __foodItems_json__ alone. That also covers a meal that never had items.

The same null case matters in Food.FoodFromXid. It calls deserializeFoodItems whenever a row is found, so I guard that call on the JSON being non-null. The test should save a meal with one item named "Apple", load it through getEvent, change the note and save again. Reread through FoodFromXid, it should show both the new note and the apple as its first item.